Renaming a completed download breaks when its filename has extra dots or none. "my.clip.mp4" is cut down to "my" and loses part of its name, and a name with no dot makes the rename crash. Renaming should keep the whole base name and the real extension.

Right now RenameVideoCallback.invoke splits the filename on every dot and takes element 0 as the old name and element 1 as the extension. For "my.clip.mp4" that gives "my" and "clip", so the new file is built as "$str.clip" and the real extension is lost. A name with no dot has no element 1, so it throws. The fix is to split at the last dot only, using substringBeforeLast and substringAfterLast. That keeps "my.clip" and "mp4" and no longer indexes into a list. With no dot, both calls return the whole name, so fileEx becomes the full filename. That avoids the crash but builds an odd target name. It is worth checking whether such files can reach this code at all.

The rename dialog in CompleteVideoActionHandler has to match. It prefills with the same first-dot split, so it should also show the text before the last dot, otherwise the user edits a cut-down name. Tests should cover a multi-dot name ("my.clip.mp4" becomes "my.clip" plus "mp4"), a plain "clip.mp4", and a name with no dot, which should not throw.